When the fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example after being detached and re-attached, the news list fragment registers with EventBus a second time. That can crash or deliver events twice. Registration should happen once per fragment instance, whatever view rebuilds occur.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally, but unregistering happens in onDestroy, not onDestroyView. A fragment can go through several view lifecycles before onDestroy runs. On the second onViewCreated, the subscriber is already registered. EventBus probably throws on a duplicate register, or otherwise stacks the subscription. The register and unregister calls are simply paired with lifecycles of different lengths.

One fix is to move registration to onCreate, matching onDestroy. But the subscriber methods probably touch view fields like emptyGroup and emptyText, so events arriving before the view exists could hit nulls. Another fix is to unregister in onDestroyView. I keep registration where it is and guard it with isRegistered(this), so the existing onDestroy unregister stays correct. A test should recreate the view on the same fragment instance, check that no exception is thrown, and check that each posted event is handled only once.